The auth flow calls into other classes by names that are changing elsewhere in the project. The result callback's success method is being renamed, and the operation-type lookup table on OperationTypeMap is getting a clearer name. Until this class follows those renames it will not compile against them. The class should be updated so that it builds again and reports completed operations and looks up operation types exactly as it does today. Nothing about its behaviour should change.

Right now, when an operation completes, FidoAuthFlow2 fills an extra on the intent by a reflective call and then passes the operation type and intent to `resultSink.onSuccess`. In two other places, the userId check that compares against 8 and `getVoiceRequestType`, it reads the `OperationTypeMap.ordinalMap` int array and indexes it by the operation type's ordinal, which it gets reflectively, to pick a switch branch. The other work renames the callback method on `OperationCallback` and that static array. So all three references here have to follow, or this class no longer compiles.

This is purely mechanical. I replace `onSuccess` with `onOperation` and `ordinalMap` with `OPERATION_TYPE_INDEX`. I leave the arguments, the reflective calls and the switch bodies alone. I keep the local variable name `ordinalMap`, because renaming it would add churn without helping a reader. I do not add a deprecated alias on the callback. Every caller moves together, so an alias would only leave two names for the same thing. I still need to check that nothing else in the project, including other FidoAuthFlow subclasses, refers to the old names. I also need to check that the array keeps the same contents and indexing, since these switches depend on it.

A test should show that a completed flow still delivers the same operation type and intent to the sink through the renamed method. It should also show that `getVoiceRequestType` returns the same value for each operation type as it does today.